The resume-practice prompt on the practice home screen acts on stale data. After the home data reloads, tapping resume still uses the mine record from the first load that showed the prompt. It should resume from the most recent record, so the user returns to their actual latest progress.

When `mine.last_time` is non-null and `isTip()` is true, the code shows `popConfirm`, building it only if it is null. Its confirm lambda captures the local `mine`. Because the popup is created once and then only shown again on later loads, the lambda keeps the first `PracticeHomeMine` it saw. Every later resume therefore calls `onResumePracticeClick` with outdated data.

I want to keep the single `PopConfirm` instance, since the existing comment says it is built once and reused. Rebuilding it on every load could also leave an earlier popup orphaned. So I'll keep the instance and store the latest tip-worthy `mine` in a field, `tipMine`, and have the lambda read that field when clicked. The field is only assigned when the tip condition holds. A load without the tip leaves the previous value, but the popup is not shown on that load. I'll update the comment to match.

A test should load twice with different `last_time` values and check that the resume click receives the second record.